The NetUtils request helpers have opaque letter-suffixed names like postJsonWithCallbackC and postJsonWithCallbackB. A caller cannot tell which one to use or how each behaves without reading NetUtils. They should get descriptive names, and every caller, including the insurance photo upload, should use them.

The insurance photo screen builds a ReDriverAuthenticationData with the compulsory and commercial insurance image URLs. It posts that to "driver/updateInfo" through NetUtils.postJsonWithCallbackC. Many other screens use the same helper: qualification photos, identity photos, often-used lines and addresses, invoices, ships, cars and drivers. The order list fragment uses the sibling postJsonWithCallbackB. The letter suffix says nothing about how each variant behaves, so the plan is to rename it after that behaviour: "plain" for C and "silent" for B. The parameters and the command strings stay exactly the same, so onSuccess matching on the cmd keeps working.

I could keep the old names as deprecated aliases, but the call sites are all internal, so a straight rename is cleaner. It touches NetUtils and every caller at once. The build should fail if any reference is missed, and I still need to search the whole project for any remaining postJsonWithCallbackC or postJsonWithCallbackB uses. A test should confirm that the renamed call still posts to "driver/updateInfo" and delivers to onSuccess under that same cmd.